The code carries clutter that linters flag. Explicit casts wrap findViewById calls that the generic method makes redundant. Fully qualified class names appear where the type is already in the same package. The separator orientation is passed as a bare integer literal. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In DialogMisMensajes, onCreateView casts the results of findViewById to RecyclerView and AppCompatTextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same pattern appears in ViewHolderStocl, AdapterMensajes and ActivityStock, so I am dropping the casts everywhere rather than only here. In AdapterMensajes, the references to com.quadera.mypopappresto.Mensaje can become plain Mensaje, assuming no other Mensaje type is imported there. That still needs a look.

The call TallyMethods.decorateSeparator(r,1,getActivity()) passes a magic 1. LinearLayoutManager.VERTICAL has the value 1, so naming the constant keeps behaviour identical and says what the argument means. It also matches the vertical LinearLayoutManager set on the same RecyclerView. I should probably confirm that decorateSeparator treats that parameter as an orientation.

Nothing functional changes. The null-or-empty handling, the multi-path unread update and the tvNoHay visibility all stay as they are. A test would only need to confirm that the dialog still shows its messages with vertical separators, and that it still shows the "none" text when the map is empty.